The user maintenance screens (user info and user roles) do not respect who is signed in. A unit administrator can open, edit or delete users outside their own units, promote a user's category, grant roles to such users, and add users to units they don't manage. A user code containing a single quote also breaks the role lookup on the list screen. Unexpected sort fields, field names and callback names are passed straight through. Every lookup and change should be limited to the signed-in user's scope, and these inputs should be handled predictably.

Today `query_one` in Xt_Yhxx_Action, Xt_Yhqx_Action and DictAction selects from VIEW_XT_YHXX by `xlh` alone. The add, edit and delete paths likewise act on whatever `xlh` or `yhbm` they are given. The list query already limits rows through `tools.getYhfw(userInfo)`, but the other operations don't. A unit administrator such as dw1, who should only see ordinary users in 3201 and 3202, can still fetch u2 in 3203 by its serial number, rename it, delete it or give it roles. They can also set another user's `yhfl` to `1`, or insert a user directly into 3203.

My plan is to reuse the same `getYhfw` condition everywhere instead of writing a second ownership check. For `query_one`, I append it to the WHERE clause so an out-of-scope user simply gives `total` 0. Adds are harder because the row doesn't exist yet. There I select from a one-row derived table of the submitted `yhbm`, `yhfl` and `dwbm`, passed as bound parameters, and apply the same condition to it. If the count is zero I throw "无权新增该用户", so the action returns code 500. Edits and deletes need a similar check before they write, presumably both on the existing row and on the values after the change, so that promoting u1 to `yhfl` `1` fails even though u1 itself is in scope. The role-assignment edit on Xt_Yhqx_Action needs the check too, which is why granting `'r1'` to u2 must fail and u2 must end with no roles.

The role lookup in the list and `query_one` paths of Xt_Yhqx_Action builds `where a.yhbm='...'` from the stored code without escaping it. A user coded `o'neil` makes the statement fail. I'll switch those lookups to `getDataBySqlPT` with a placeholder, since the value comes from the database and not from a filter we already escape.

The SQL text is also assembled from raw names. `sidx` goes into the ORDER BY, and the `queryfields` and `savefields` entries become column names. I'll require `\w+` for `sidx`, falling back to `xlh` otherwise, so an empty `sidx` also sorts by `xlh`. `queryfields` entries get `\w*`, because an empty trailing entry is plausible. `savefields` entries get `\w+`, and anything else throws "字段名不合法". `callback` is echoed into the response, so it is limited to `[\w.]+` and otherwise becomes empty.

The tests should cover each of these. The add-user test passes `sidx` as an empty string and still expects u9, which shows the fallback. Inserting `o'neil` and querying it through `/xt_yhqx.do` with a `yhbm` filter covers the parameterised role lookup. A new test signs in as dw1 and checks the following. `query_one` on 103 returns 0 rows on both actions. Editing 103, promoting 102, deleting 103 and granting a role to u2 each return 500, and adding a user in 3203 returns 500 on both actions. Adding u9 in 3201 and renaming 102 succeed. The final table state matches exactly, with u2 having no roles.

One existing test also has to change. `roleRightsEditRunsAsOneTransaction` forced a failure with the malformed `'f2`. With the inputs now being tightened, that failure probably no longer comes from the second statement. So I'll give the test a well-formed `'f2'` and pre-occupy serial number 1 with an r2/f2 row, which makes the insert collide after the delete. The assertion that r1 keeps f1 then still proves the whole edit rolls back.